Building a callback description for log lines fails: DeviceUtils.describeCallback just throws UnsupportedOperationException. Discovery filter logging needs a readable one-line summary of a callback. It should show the callback's service id, device uuid and channel, and it should not break on nulls.

Right now describeCallback only throws an UnsupportedOperationException saying it is not part of this build. The discovery filter registry's addFilter is moving from Logger2.describe to DeviceUtils.describeCallback, so every addFilter call would throw before it even takes the map lock. A logging helper must never be the thing that breaks registration, so I implement it here rather than keep a separate describer elsewhere.

The summary takes the sid from callbackService, the uuid from device, and commChannelId, formatted as "Callback [sid=..., device=..., channel=...]". Any of these can be missing: the whole CallbackInfo, its callbackService, or its device. A null argument returns the string "null". A null sub-object yields null in that slot instead of a NullPointerException. Tests should cover a fully populated callback, a null argument, and callbacks lacking a service or a device. Other callers of Logger2.describe probably still need a look.